The meeting sign-up listeners have to cast a fragment's viewModel to its concrete type, such as MeetingsViewModel, before they can use it. That is noisy and fails only at runtime if the types disagree. Callers should get the right view model type straight from the fragment, with no cast.

Right now MeetingsFilterCheckListener does `(fragment.viewModel as MeetingsViewModel).run { ... }` and pulls `model` from the result. The same pattern shows up in FragmentClickListener and MeetingDatesCheckListener. That last one also casts `current as MeetingDatesModel` before calling `copy`. Each cast says the fragment's `viewModel` is declared with a type that is too general. Once the fragment types expose the concrete view model type, probably by binding it through the UsosFragment generics, each cast becomes redundant.

I want to remove the casts at the call sites rather than add helper accessors, because the type information belongs on the fragment. That fragment-side change is in other files and still needs a look for each fragment. After that, `fragment.viewModel.run` resolves `model` directly. The unused MeetingsViewModel import goes away.

The null check on `model.value` stays, so nothing should change when no filter state is loaded. A test should check that the checkbox still updates only onlyActive when a model is present and does nothing otherwise.